The COBOL context view in the debugger UI produces a batch of "unnecessary cast" compiler warnings. Its adapter lookups on editor inputs, views and the debug context, its reads of program names from the program tree map, and its reads of the reference-modification values all cast results that are already typed correctly. The noise hides warnings that matter and makes the code harder to read. I want this view to compile cleanly of these warnings, with no change in behaviour, in step with the same cleanup in the variables and monitor views.

The context view gets several objects through `getAdapter`. The editor's resource comes from `activeEditor.getEditorInput()`, the monitor view instance from `activePart`, and the stack frame and debug target from `DebugUITools.getDebugContext()` in `getFrame()` and `getDebugTarget()`. Each result is wrapped in an explicit cast. On the platform we build against, `IAdaptable.getAdapter` is probably the generic form that returns the requested class type, which would explain why the compiler flags every one of these casts as unnecessary.

The same applies to the generic collections. The loop over `progTreeMap` already iterates `Map.Entry<String, Composite>`, so `getKey()` returns a `String` and the `(String)` cast does nothing. The `RefValues.get(0)` and `RefValues.get(1)` reads in the two reference-modification blocks are cast to `String` for the same reason. `RefValues` is probably declared with a `String` element type, but I need to confirm its declaration before dropping those casts. If it turns out to be a raw list, removing the cast would stop compiling rather than just silence a warning.

I am only deleting the casts and leaving the code around them as it is. I could add `@SuppressWarnings`, or switch off the warning for the project, but that would hide the next cast that really is redundant. Changing the types involved is not needed either, since they are already right. Removing a cast that the compiler already proves redundant changes nothing at runtime. The null checks on `context` stay in place, so `getFrame()` and `getDebugTarget()` still return null when there is no debug context. The `startsWith(newsFile)` filtering and the number-parsing `try` blocks after each `RefValues` read also stay as they are.

This depends on the target platform. If the build ever moved back to a platform where `getAdapter` returns `Object`, these lines would stop compiling. That is acceptable because the variables view and the monitor view get the same treatment at the same time, so the whole UI plug-in commits to the generic API together. In those views, the casts that are still necessary, such as those on `getTopVariable()` and `getValue()`, stay. I will leave any other casts in this file that are still required exactly as they are.

There is no new logic to test. The check is that the plug-in builds with no unnecessary-cast warnings from this view, and that the view behaves as before. Adding an item to the monitor view from the context view should still land in the visible monitor view. The stack frame and debug target lookups should still resolve while the program is suspended, and reference-modified variables should still show the right start and length.